Every paged list in the app hardcodes a page size of 20 in two places: the number of rows requested from the web service, and the check that decides whether the last page has arrived. Changing the page size means editing many fragments by hand, and missing one makes load-more stop early or never stop. The page size should be set in one place.

In SubscribeInformationFragment, get() builds the request with a local PageSize of 20 and passes it to WebService.RssGetList. The update callback then turns off pull-to-load when dataList.size() is below 20 and turns it on otherwise. These two numbers only work if they match. The same pairing appears in CommentThemeListFragment and in the data assistant fragments for charge, hospital, catalog, price and agent. The catalog, price and agent comments already warn that both values must change together. Keeping them in sync by hand in every file is the actual problem.

I'll add a shared page_size in the existing global Constant class and use it for both the request argument and the short-page check in every fragment. A per-fragment field would fix drift inside one file but not across screens, and nothing suggests any screen needs a different size. The behaviour stays the same as long as the value is 20. A test should check two things: a page with exactly page_size rows keeps load-more on, and a page with fewer rows turns it off. Any other paging screens should probably get the same treatment.